The user-list screen's Dagger module demands the full permission view contract, including getHostActivity. UserActivity, UserPresenter and the Dagger component only know a narrower view that exposes its activity through getActivity. The module should need only what that view provides, so wiring stays consistent.

Right now UserListModule stores a PermissionContract.View and hands it back from getView. It calls getHostActivity to build RxPermissions, casting to FragmentActivity, and to build a two-column GridLayoutManager. I want the module to depend on a base view contract. That contract carries getRxPermissions, the grant and deny callbacks, and getActivity. PermissionContract.View stays as an extension that adds getHostActivity, so any implementer that still relies on that method keeps compiling. Simply renaming the method on View would probably break them.

The module's field, constructor and getView all move to the base type. Both providers switch to getActivity. DaggerUserComponent's viewProvider has to follow. The other feature modules probably move to their own contracts' base views in the same way. The cast still throws ClassCastException when the host is not a FragmentActivity, and the host is still read lazily at request time. A test should check three things: getView returns the exact instance passed in, both providers use getActivity, and the layout manager has two spans.